The menu screen misbehaves in two ways. The cover badge in the bottom-left corner shows as soon as any level is reached, though it should show only once the ending has been seen. The intro text pages also start at the wrong character offsets and show far too many lines for the actual text and page layout.

Right now the menu draw code puts coverImage at (1, screenHeight - 13) whenever uiState.level is non-zero. That is the wrong condition. The badge should mark that the player has seen the ending, so I test uiState.endingSeen instead. I still need to check that endingSeen is stored and restored along with the rest of uiState. I also import screenWidth and screenHeight statically from BaseCanvas, where they are public statics set in initLayout. That way MenuScreen reads them directly.

The intro pager picks a start offset from subSel: 0, 129 or 255. It then loops up to 8 times, adding font.drawText's consumed-character count to idx. The offsets and the line cap don't match the text. Each page should hold 2 lines of 13 characters, so the offsets become 0, 26 and 52 and the cap becomes 2. The early break when idx reaches introText.length() still covers a short last page. I'll update the comment to match. A test should check that each page begins at its expected character. It should also check that a page never draws more than two lines, and that the badge appears only when endingSeen is set.